Reading cached document content or metadata leaves native zlib decompression memory allocated after the stream is closed; it is only reclaimed whenever garbage collection gets to it. Under heavy load this native memory builds up. Closing these streams should release it right away.

Both the content stream getter and the metadata loading wrap a DocumentFieldInputStream in an InflaterInputStream and pass an explicit new Inflater(). When the caller supplies the Inflater, InflaterInputStream.close() does not call end() on it, because it assumes the caller owns it. Nothing here keeps a reference or ends it, so the native buffers stay alive until finalization or cleaner runs. I could keep the explicit Inflater and end() it myself, but the content stream is handed to callers, so I have no point to do that. Using the constructor that creates its own default Inflater makes close() end it, and the decompression output does not change.

The Inflater import then goes unused and can be removed. This only helps if the streams are actually closed. I still need to check that the metadata path closes inflStream after Metadata.deserialize, including when a ParseException is thrown, and that callers of the content stream close it. A test should confirm that content and metadata still decompress to the same bytes, and that closing the stream leaves the inflater ended.